The mutable-flag value in PendingIntentFlags is a bare number and its SDK check is a bare 31, so a reader cannot tell what either means without looking them up. Both should read as the platform's own names, with behaviour left exactly as it is.

Right now the static initializer in PendingIntentFlags declares a local int, sets it to 33554432 when Build.VERSION.SDK_INT is at least 31 and to 0 otherwise, and then copies it into the final mutableFlag. The literal is presumably PendingIntent.FLAG_MUTABLE and 31 is Build.VERSION_CODES.S. The comment already says 31 is Android 12, which shows the numbers need explaining. I'll use the named constants, which means importing android.app.PendingIntent. Because both are compile-time constants, the value and the >= comparison stay exactly what they are now. That relies on the compile SDK being at least 31, which I should confirm.

The temporary local was only there to carry the value. Java allows a static final to be assigned once in each branch of an if/else, so I can set mutableFlag directly in both branches and drop the local. I'm doing the same kind of tidying elsewhere: removing an unused context read in ClientPendingResult and a redundant cast in CredentialCallbackImpl. A test should check that mutableFlag equals FLAG_MUTABLE on API 31 and above and 0 below.